The schema-version copy constructors, for example on IfcExternallyDefinedSurfaceStyle, cast every getter result to the field's own version type before assigning it. Those casts add noise, and they can hide real type mismatches between a getter and its field. The copy constructors should assign the getter values directly. Copy behaviour must stay the same, and the compiler should be the one checking the types.

Each version-specific Instance has a copy constructor that takes the interface of its own schema: Ifc2x3, Ifc4 or Ifc4x3. Today every assignment carries a cast. One example is this.Location = (IfcLabel.Ifc2x3)other.getLocation(), and another is (IfcURIReference.Ifc4)other.getLocation() for the Ifc4 Location. Because the source parameter is already the matching version interface, its getters probably already return the versioned type, which would make the casts redundant. Redundant casts are harmful here: if a getter's declared type ever drifts from the field, the cast turns a compile error into a ClassCastException at runtime. For generic collections such as LIST<IfcAppliedValue.Ifc4> or SET<...>, the cast is also unchecked.

I'll drop the casts and assign the getter results directly in all three Instance copy constructors for IfcExternallyDefinedSurfaceStyle, keeping the existing comment about ItemReference and Identification. The same cleanup goes through the sibling types, such as IfcPerformanceHistory and IfcConstructionProductResource. I'm not adding a conversion helper, because the fields are copied by reference as before. The main risk is any getter whose declared return type is wider than its field. The compiler will flag those, and they need a look rather than a new cast. A test should copy an instance of each version and assert that every attribute is the same reference as in the source, including null optional attributes.